On the online order details screen, the single order-action button does the wrong thing for most statuses. Orders awaiting shipment ("2") ask the user to confirm receipt instead of offering cancellation. Shipped orders ("3") offer sharing instead of confirming receipt. Completed orders ("4") get no action. The actions should follow the order's real state: pending-payment and awaiting-shipment orders can be cancelled, shipped orders confirm receipt, and completed orders can be shared. The closing toast must also match: a cancelled awaiting-shipment order should say "订单已取消".

In the `tv_cancel_order` branch of the click handler, `orderStatus` "1" opens the cancel dialog. "2", commented as 代发货, opens the "您是否已收到包裹" dialog. "3", commented as 已发货, calls `shareOrder`, and "4" does nothing. Every action after pending payment sits one status too early. You cannot confirm receipt of a parcel that has not shipped, and sharing belongs to a finished order. I want to shift the mapping, not add a new path: "1" and "2" both go to the existing cancel dialog, "3" gets the receipt confirmation, and "4" gets `shareOrder`. Reusing the dialog builders keeps the request timing the same. The request still goes out only when 确定 is pressed.

`exitWithStatusToast` chooses its message from `orderStatus` too. Today "0" says cancelled, "1" says nothing, and everything else, "2" included, says received. Once a "2" order can be cancelled from this screen, it would close with the received message. So "2" has to join "0" in the cancelled case, and I update the doc comment to say so. A confirmed "3" order still falls through to the received message, which is right.

A test should pin down the dialog or action that each of "1" through "4" triggers, and the toast for "0", "2", "1", "3" and "". The later `else if` for "4" can no longer be reached. The button label for each status is probably set elsewhere and still needs a look, so the text matches these actions.